The bank account filter combo on the claim notice list is shared across every open list page and every user in the same JVM, so one person's org search overwrites the account choices another sees. A freshly opened list can also show accounts left over from someone else's search. Each list page should keep its own account choices.

Right now `ids` in ClaimNoticeListPlugin is a static ArrayList<ComboItem>. When the common filter contains "org.id", the search handler creates the list if it is null and otherwise reuses it, and fills it with the accounts for the selected orgs. Because it is static, every plugin instance in the JVM reads and writes the same list. A new page opened after another user's search inherits those accounts, and concurrent searches clobber each other. The fix is to make `ids` an instance field so its lifetime matches one list page. Adding locking or synchronisation would keep the sharing, and the sharing is the bug itself.

The existing comment that calls out the static sharing goes away. The local `DynamicObject[] ids` in the claim bill lookup still shadows the field, so I'll only drop the word "static" from its comment. A test should search by org 2, confirm the accountbank filter logs items for account 62, then open a fresh cas_claimcenterbill list and check that it logs no accountbank.bankaccountnumber filter items.